The error channel and its sibling relays are written against opaque single-letter reactive types and methods (k41.b.D1, s21.i, s1, d) that nobody can read or look up. They should use the standard RxJava subject, Flowable and backpressure names so they are maintainable, with behaviour unchanged.

DefaultErrorChannel holds a subject built with k41.b.D1(). It exposes errors as an s21.i that it gets from s1(s21.a.DROP), and it pushes values with d(params). In every sibling file these calls line up one-to-one with RxJava: D1 creates a PublishSubject, s1 takes a BackpressureStrategy and converts to a Flowable, and d is onNext. So I'm swapping in the readable names directly: PublishSubject.create, toFlowable(BackpressureStrategy.DROP), and onNext. I'm not adding a wrapper or typealias, because the sibling classes are being moved to the plain RxJava types too.

DROP has to stay as it is. Dropping errors under pressure is the current behaviour, and other files use LATEST or BUFFER on purpose. The ErrorChannel interface's errors type probably needs to become Flowable to match. Every caller of errors should be checked for other cryptic operator names. A test should emit an error before subscribing and confirm it is not replayed, and emit one after subscribing and confirm it is delivered.